The capture uploader still talks to the older client surface: positional capture calls, the old ads lookup helpers, and a failure field that no longer matches the current API failure type. Those calls and types have been replaced, so the uploader no longer fits the current library, ads and capture clients. Every capture path needs to work against the current clients: text, reports, links, ads, notes, named captures and image uploads. A saved ad link should also report the ad's title to callers. Existing behaviour must hold, including a 409 counting as saved and notes being sent last to first.

Right now CaptureUploader calls `api` with long positional argument lists, such as createCapture, reportCapture, sendCapture, createLinkWorkspace, createNote and createImageMedia. It looks ads up through `ads.AdUrls`, `AdFound` and `AdLookupFailed`, and it reads `ApiFailure.code`. The clients now take request objects instead. The ads module exposes `RemoteClient`, a `RepoResult` wrapper and an `AdResolveRequest`. The failure type carries `statusCode`. So I am moving each call over, one method at a time, without changing what each one means.

Most call sites map straight across. reportCapture and sendCapture both become `libraryApi.createMarkdownItem` with a `WorkspaceMarkdownCreateRequest`. The only difference is the kind, "card" or "document"; both pass the same 0xD4 flag value. The board notes loop uses the same call with "card", the colour, a placement carrying `spaceId`, and 0x44. Link captures go through `createLinkEmbed(CaptureLinkCreateRequest(...))`. Workspace links go through `libraryApi.createLink(WorkspaceLinkCreateRequest(0, ...))`. recordSourceHost becomes `createReadingQueueEntry`. Named captures become `createNote(CreateNoteRequest(...))`. saveCapture goes through `libraryApi.getItemTable` with a `WorkspaceTableCreateRequest`, and I am not sure why a create goes through a method with that name. It turns each tag into a `WorkspaceTableRowSeed`, using `orEmpty()` so null tags become an empty list. It wraps the title in a `WorkspaceMarkdownPlacementRequest` only when the title is present. `text` becomes nullable there, so callers that pass null need a look.

The ad path needs more care than the others. I call `adsRepo.execute { adsRepo.api.resolveAds(...) }` instead of writing a new lookup helper, because the repo already wraps calls that way. The old URL guard came from `AdUrls.parse`, and I replace it with a check that `Uri.parse(url).host` is non-null. That guard is probably looser than the old one, so more URLs will reach the resolver. A `SuccessResult` whose `ad` is null now maps to `NoAd`, which sends the link down the normal save path instead of failing. `FailureState` is classified from `lookup.failure`. In the save-link flow the `when` now matches `ApiSuccess<*>` and `ApiFailure<*>`. The result types change to `AdLinkSaved`, which also carries `resolution.ad.title`, and `LinkSaved`, which is declared next to the resolution types. Callers that matched on the old names have to be updated.

The image upload changes in several small ways. Media creation now takes the display name `image.name` and the kind "image". prepareUpload takes `media.itemId` and the storage path returned with the media. The prepare request carries `workspaceId` where the old call passed `spaceId`. I need to make sure the backend really keys uploads by workspace. The board toggle used to read `libraryGate.settings.enabled.value` and now reads `libraryGate.expanded.value != true`. With that check, a null value falls into the `upsertCustomOrder` path, the same as off.

The sendCapture signature changes too: `text` now comes before `captureId`. Both are Strings, so the compiler will not catch a caller that still passes them in the old order. I have to find and fix every call site by hand. In saveCapture, the 409 check that treats a duplicate as saved now reads `statusCode`. I need to keep it, because a retry with the same captureId after a lost response depends on it.

Tests should cover several cases. A 409 from saveCapture must report OK. fetchAd must return NoAd when the success result carries no ad, and AdResolveFailed when the call fails. The ad save path should produce AdLinkSaved with the ad's title. A null `expanded` value should go to the upsert. The notes loop should send from the last text to the first and stop at the first failure. sendCapture should place text and captureId in the right fields of the markdown request.